The preference accessors used throughout the app and its tests are named only by value type, like a boolean value, a text value or a string value. A reader cannot tell that one holds the privacy-agreement flag, one the site-list JSON and one the downloaded config. I want them renamed after what they hold, with no change in behaviour, so that the tests and callers read clearly.

Today `AppPreferences` offers `getBooleanValue`/`setBooleanValue`, `setTextValue` and `getStringValue`/`setStringValue`. In this search test, `getBooleanValue` is read right after the privacy dialog's agree button is clicked. `setTextValue` is handed a JSON array of site objects before subscribing sites 1, 2 and 3. Elsewhere the string accessor stores the fetched config, which the launcher and `UpdateHelper.applyUpdateConfig` write. The names say nothing about any of this. So I am renaming by meaning: the privacy agreement, the site-list JSON and the config JSON. `AppConfig` gets the same treatment, where `token` and `loggingEnabled` become `updateUrl` and `mustUpdate`. I could keep the old names as thin aliases, but two names for one stored value would leave the confusion in place. A straight rename keeps one name per value.

The rename must not touch storage. Whatever keys the accessors read and write should stay as they are. The SiteTest comment notes that all MMKV keys are "" and the site list is whatever string was stored last, and I don't want to disturb that. Every caller needs updating, not just this test. That includes PrivacyTest, SiteTest, AdTest, StartTest, `ConfigTest.resetConfig`, and probably production code I still need to check. No new test is needed. The existing assertions still pin that agreeing sets the flag, that config fetched at launch is stored, and that the stored site list drives the site counts.